The Robolectric UI tests for the home, room and environment screens are brittle. Clicking a device by its name in a list only works when that row is already laid out on screen. When nothing clickable contains the text, the click quietly does nothing, so the failure shows up later and far from its cause. The toast check fails if another toast follows the expected one. Looking for a device on the Home tab can also match the wrong page. Tests should reliably reach any row or card by its text, fail right away with a clear message, and read the "全部" page on its own.

Today clickText walks up from the view that shows the text until it reaches something clickable or an item of an AdapterView, which it then clicks through performItemClick. If the walk runs out of View parents, it sets the view to null and the loop ends without clicking anything. The test then goes on and probably times out in some later waitFor or follow, with no hint that the click itself missed. I want that case to throw an AssertionError naming the text. waitToast compares only getTextOfLatestToast, so a second toast that appears quickly hides the one we expect. Checking ShadowToast.showedToast(text) fixes that, and on timeout I still report the latest toast text to make the failure readable.

The larger gap is RecyclerView lists. Rows that are not yet bound have no views, so searching the activity's views for "墙面插座" or a sensor name depends on the row being visible. I'll add a helper that steps through every adapter position, scrolls to it, idles briefly, and checks the bound ViewHolder for the text. Device rows seem to carry their click target in R.id.card_btn, so the helper returns that card when present and the matching text view otherwise. A clickRow wrapper performs a plain click on a card and falls back to clickText for other rows. Scrolling one position at a time is slow, but it does not depend on the row layout, and the lists in these tests are short. When no row matches, the helper throws "no row [...]" instead of returning null.

The Home tab probably shows devices on more than one child page. A search across the whole decor view can therefore land on a copy on another page, or miss the card because another page is on screen. I'll add allDevicesPage, which finds the HomeFragment among the activity's fragments and returns the view of its HomeALLDeviceFragment child. If that page is missing, it fails with "no 全部 page".

Callers have to move over. RoomTest should take the long-press card from the 全部 grid and pick devices with clickRow in the add and choose lists. EnvTest should pick sensors with clickRow and wait on the text of the 全部 page. The tests should pin down that off-screen rows get clicked, that a missing target fails with a clear message, and that an expected toast is found even when another toast comes after it.